The music list screen builds its subscription QR code by casting the injected `ResourcesDelegate` to its concrete implementation to read the brand config. This breaks whenever a different delegate is supplied, such as a fake in tests or another module's implementation. The QR link should still come from the brand config's session values without depending on that concrete class.

Right now `MusicListExecutor` takes `resourcesDelegate` as the `ResourcesDelegate` interface. When it builds the QR bitmap, though, it casts that delegate to `ResourcesDelegateImpl` to reach `appBrandConfig`, then reads `MUSIC_SUBSCRIPTION_QR_URL` from `sessionValuesMap` with a safe `as? String`. The cast is not guarded by a type check, so any other implementation throws a `ClassCastException` inside the IO block. It also ties this module to the concrete remoteresources class.

The cleanest option would probably be to expose the config through the interface or to inject `AppBrandConfig` through the constructor. Both mean changing other files, and I want to keep this change inside this file. So I'll resolve `AppBrandConfig` from Koin with `KoinJavaComponent.get` and replace the implementation import with the model import. I still need to check that `AppBrandConfig` is actually registered in the Koin graph, or this will fail at runtime. The missing or blank URL fallback stays the same. A test should run with a non-impl delegate and confirm the configured URL is used, and that an absent value falls back to the fixed link.